The gather view model chains Rx calls through single-letter names (g, f, K) that the RxJava API does not define under those names, so it is unreadable and probably does not compile. Readable standard operator calls are wanted, matching the rest of the codebase.

Right now `GatherViewModel` calls `.g(AndroidSchedulers.mainThread())` after `gatherMessages`, and in `getChannelTitle` it chains `.f(Channel::getTitle)` and `.K(...)` on `getChannel`. These names are unclear and hide intent. From the arguments, `g` taking a scheduler before `subscribe` is `observeOn`. `f` mapping a channel to its title is `map`. `K` turns the result into the declared `Single<String>` with the top-item label as a default, so it is `toSingle` with a default value. That also tells me `getChannel` probably yields a `Maybe`, which is worth confirming.

The same names appear in the matching `SearchViewModel.getChannelTitle` and in `GatherFragment`, so I fix them the same way there and nowhere change what the code does. A test should check that `getChannelTitle` returns the title when the channel exists and the default string when it is empty. It should also check that page results are delivered on the main thread.